The engagement dialog fragment misbehaves across view recreation and repeated saves. After the view is destroyed and rebuilt, observers are never attached again. The delayed load can crash if the fragment has already detached. Every save also attaches another pair of observers to the save result and error streams. Saving and reloading should behave the same no matter how often the dialog is shown or saved.

Right now `isObservingData` and `isObservingStatus` guard observer attachment, but nothing resets them when the view goes away. A recreated view therefore finds them true and never observes again. `observeAfterDelay` waits 200 ms and then calls `requireContext()`. If the fragment is detached during that window, that call throws. I'll reset both flags in `onDestroyView` and bail out after the delay when `isAdded` is false or `view` is null. I'm assuming the data and status observers are bound to the view lifecycle, so clearing the flags there is the matching point. That is worth checking where they're attached, because if they use `this`, resetting would double them up.

`saveEngagement` calls `viewModel.likeResult.observe(this)` and `viewModel.error.observe(this)` on every save, so each save stacks more observers on the fragment lifecycle. I'll guard them with a new `isObservingSave` flag. I deliberately don't reset that flag in `onDestroyView`, because those observers are tied to the fragment itself and stay alive until it is destroyed. Moving them to `viewLifecycleOwner` is an alternative, but it would change their lifetime more than needed here. A test should check that repeated saves leave one observer on each LiveData, and that observers attach again after the view is recreated. It should also check that a detach during the delay doesn't crash.